Every code-0 user-info change event on the home screen makes it reload the worker's user info and income, even when both are already current. This causes repeated, needless requests. A code-0 event should reload each only when its state actually changes.

Today the UserInfoChangeEvent subscriber in HomeRootViewModel reacts to code 0 in two ways. It sets a tag of "updateUser" plus System.currentTimeMillis(), so the value differs every time and always triggers a user reload. It also calls setTypeValue("complete", true), which forces the income to load. Repeated code-0 events therefore refetch both every time. Instead I will set the plain tag "updateUser" and call refreshType("complete"). User info then reloads only when the tag is not already "updateUser", and income only when the type is not already "complete". The comment above the check needs rewording to match.

One edge case needs a look: a second login in the same session with a different worker. If nothing resets the tag or type on logout, that login would not reload, so I need to check where they are cleared. Tests should confirm that two code-0 events cause one user fetch and one income load, that a non-zero code does nothing, and that a fresh login still shows the new worker.